The option chain's leg-click path in OptionChainActivity still types its second parameter as a UI SectionFragment, while the combo editor and chain host now identify a leg's side by its option Right. The signatures should agree, so a leg click carries the right through to the activity.

Right now onLegClick takes an Object position, a SectionFragment, an exchange string and a boolean, and simply returns whether the activity is not finishing. OptionChainListener forwards validateOrder straight into it. Since ComboEditorView.validateOrder and OptionChainHost.matchesRow now take instrument.Right where they used to take a SectionFragment, the call from the listener no longer matches this method's parameter type. That is the cause of the mismatch.

I am changing the parameter type to Right and swapping the SectionFragment import for instrument.Right. The body stays the same, because the decision still depends only on isFinishing. I keep the parameter name "section" to limit churn, although it is now misleading and could be renamed later. Any other callers of onLegClick probably need a look to confirm they pass a Right. A test should pin down two things: a click returns true while the activity is live, and false once it is finishing, whatever Right or null is passed.